The code that tells the media scanner about a deleted file is copied into several delete handlers: both file popup menus and two delete paths in the video list adapter. We want every delete to notify the gallery the same way, from one shared place. A future change to the notification should then need only one edit.

Right now, after currentFile.delete() succeeds, this popup menu listener builds a file Uri with Uri.fromFile and sends a MEDIA_SCANNER_SCAN_FILE broadcast through the adapter's activity. The broadcast is built from a raw string, inside a try that swallows exceptions. LongMenuItemClickListener and two spots in VideoListAdapter repeat the same lines. AppUtils already has refreshGallery(File, Activity), which sends the same broadcast using Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Uri.fromFile. So the cause is plain duplication, and the helper already exists.

I'll call utils.AppUtils.refreshGallery with the file and activity from each delete handler. I'll keep the surrounding exists() && delete() guard and the try/catch so behaviour is unchanged. The Uri import goes away here and in the other callers. The Intent import may be unused now and still needs a look. I'll also reword the refreshGallery javadoc, since it currently describes itself as mirroring the delete actions. A test should check that deleting a file still sends exactly one scan broadcast carrying the file's Uri, and that a failed delete sends none.